The balance withdrawal screen misbehaves in several ways. When the server rejects an SMS verification code, the screen still behaves as if the code was accepted and hides the code entry. Typing something that is not a number into the amount field crashes the app when the user taps "get code" and gets past the empty-amount check on save. When the balance is too low, tapping save does nothing visible and leaves the button unusable. Returning to the screen also registers the SMS listener again. The screen should reject bad input cleanly, tell the user when funds are short, and keep one listener.

In the verification response handler, the non-success branch calls validateSuccess() before it inspects MsgSympol. That stores the validated result on UserInfo and hides ll_identifyNumber, so a rejected code is treated as a pass. The fix is to drop that call so only the success path marks validation done. The J00319 dialog and the other error handling in that branch still need to run unchanged.

For the amount, the phone_code handler calls Double.valueOf on the raw text, which throws NumberFormatException for input such as "." or "1.2.3". The save path only checks TextUtils.isEmpty. I want one small helper that tries Double.parseDouble and reports failure, used in both places. On save it joins the emptiness check and shows R.string.balance2. On phone_code it runs before the Double.valueOf and the < 1 comparison, so the parse never throws and the user sees R.string.balance1. The input type may already limit what can be typed, but pasted text can still get through, so a guard is cheaper than trusting that. A test should cover empty, "." and a valid number on both buttons.

In the save flow, the outer condition has no else, so when it fails nothing happens. Since save_bt is probably disabled earlier in the click, it likely stays dead. I'll add an else that re-enables save_bt and shows "账户余额不足". In onStart a new SMSBroadcastReceiver is created and registered every time. I'll unregister the existing one first. I still need to check whether onStop or onDestroy already unregisters it, because unregistering a receiver twice throws IllegalArgumentException. That case should be tested by leaving and reopening the screen.